The three lazily cached collections in TermSequence are assigned through explicit (D.aO) casts on results that should already have that type. Such casts clutter the code and can hide real type mismatches. The casts should go, with caching behaviour unchanged, matching the same cleanup elsewhere.

Each of the three cached accessors in TermSequence locks on this and checks its bit in cacheFlags (0x01, 0x02, 0x04). If the bit is clear, it builds the value with u.al.MODULE$.b().e().a(...) over the mapped elements (TermMapping, ScopeMapping, BoundMapping), casts the result to D.aO, stores it in firstCache, secondCache or thirdCache, and sets the bit. I take the cast to be redundant: the expression probably already yields D.aO through its declared return type. The same pattern is being dropped in other places, for example Task.defaultStrategy returning u.al.MODULE$.b().e() as aO and Inference.nodes returning b().a(...) as D.aO. I prefer removing the casts to adding a helper or widening the field types, because that keeps behaviour and the caching protocol exactly as they are.

The main risk is that a signature somewhere still returns Object or a wider type. That needs checking, and the build should fail if it does. Synchronization, flag bits and mapping logic stay the same. The compile itself is the real check, and a quick test that each cached value is computed once and reused would confirm nothing else moved.